The drafts screen no longer builds against the current framework and project code. The bus, activity-liveness helper and log-parameter contract it uses now live in different places or take a different shape. Several project classes it depends on (the recording-deleted event, the recordings adapter and the drafts presenter) also go by new names. The delete-draft confirmation dialog is written against unclear single-letter builder calls rather than the readable ones. I want the screen to compile again and behave exactly as it does now, with the dialog code clear enough to review.

The fragment implements LogParams by overriding `page` and `source` as Kotlin properties that return `pageName` and `sourceName`. It imports RxBus from the framework's `utils.event` package. It checks `ActivityUtils.helper.isActivityAlive(activity)` before building the delete dialog. It also imports `RecordingDeletedEvent`, `RecordingAdapter` and `DetailDraftPresenter` under those names. None of these match what the project offers today. RxBus now sits under `utils.rx`. Liveness is a direct call on `ActivityUtils`. The three project classes are now `RecordDeleteEvent`, `ProfileDraftAdapter` and `RecordsPresenter`. LogParams probably declares `getPage()` and `getSource()` as plain methods, probably from a Java interface. Kotlin won't let me override those with properties, so I override them as functions. The one call site that feeds `LogRecordBean.obtain` then calls `getPage()` and `getSource()`.

For the renamed classes I import them under their old names with `as` aliases. I could rename every use in the body instead, but the fragment refers to these types in many places. Aliasing keeps the body unchanged, keeps the change small, and makes it easy to see that the logic did not move. If a later cleanup wants the new names throughout the body, it can be done as its own step.

The dialog is the one place where I have to read intent. The builder is called through `b`, `b`, `a` and `c`, and what those names mean is unclear. I map them from their arguments and order. The first `b` takes only the draft-delete string, so it is the message. The second `b` takes Cancel and a dismissing listener, so it is the negative button. `a` takes the delete string and the deleting listener, so it is the positive button. `c` comes last with no arguments, so it is `show()`. This mapping is probably right, but I check it on a device rather than trust the shape alone.

The behaviour inside the dialog stays as it is. The positive action clears the draft's captured media, deletes the draft by id without the flag, and asks the presenter to reload. The liveness guard still wraps the whole block, because the builder dereferences `activity!!`. The guard now goes through `ActivityUtils.isActivityAlive`, the same form another activity in the project is moving to. The processing-flag path around `saveRecording` and `playLocalRecording` is unchanged apart from the getter calls.

Other files probably need the same import and helper updates. The ones using the old RxBus package or `ActivityUtils.helper` are the likely candidates, and I still need to look through the project for them. I also check that `RecordDeleteEvent` is what is actually posted now when a recording is deleted. If it is not, the subscription here will compile but never fire. I do the same check for the adapter and presenter: `ProfileDraftAdapter` and `RecordsPresenter` need the constructors and callbacks this fragment calls.

A test should pin down a few things. The fragment compiles. The delete dialog shows the delete-draft message with Cancel and Delete. Cancel only dismisses. Delete removes the draft and triggers a reload. No dialog appears when the activity is finishing. Posting the deleted-recording event still refreshes the list. The play extras built from the log bean carry this fragment's page and source names.